TaggedHolder's bundle handler sends the "clx"/"_ae" analytics event through an unclear double cast to a2.c_2 and a2.b_2 and a call to an opaque method a. Forwarding should go through the documented analytics connector instead, so the code is readable and type-checked against the public API.

Today h(Bundle) casts value first to a2.b_2, then to a2.c_2, and calls a("clx", "_ae", bundle). The names are unclear. The cast chain ties this class to one concrete type and hides what the call does. The intent is to log an analytics event with origin "clx" and name "_ae". I will cast value to the AnalyticsConnector interface and call logEvent. Casting to the interface, not to the implementation, accepts any connector, not just one concrete class. The argument order and values stay the same, so the event stays identical. If value is not a connector, the cast still throws at runtime, as it does now.

The test in TaggedHolderTest has to move from a2.c_2 to AnalyticsConnectorImpl and read its recorded events list. It should pin down that the first recorded event is "clx", then "_ae", and that the bundle reaches the connector intact, with the timestamp still 5L. Any other caller that builds TaggedHolder with an a2.c_2 probably needs the same switch. That still needs a look.